The purchase requisition transaction cannot yet support printing properly. Its master record never gets the company header details: name, owner, address, city, phone, tax and VAT registration numbers, VAT registration date and form serial number. There is also no way to check whether the current user may keep a requisition as a draft, or may reprint one that has already been printed. Screens and reports for requisitions need all three before a requisition can be printed, saved as a draft or reprinted under the right permissions.

Today the requisition business class ends with its save-state helpers such as isSaving. Nothing fills the print-only columns on the master, and nothing answers the draft or reprint permission questions. I want one method that copies the company record from Cmp.getInstance() into the master. Not every master layout carries those columns, so each copy is guarded with hasColumn and skipped when that returns null. A master without the columns keeps its values and raises no error. Most fields map by name from a company column to a master column, so a small table of pairs keeps this short. Two cases need their own handling: the city is looked up through City.getInstance().getCityName using cityid, and the VAT registration date must be copied with setDate, not as a string.

The draft check should pass when the master has no isdraft column or isdraft is false. Only a real draft asks BAuthMgr.getDefault() for the DRAFT right on the class's OBJID, which is why this file needs the BAuthMgr import. The reprint check passes the key and object id to Reprn.getInstance().checkAuthRePRN, with the document type "PREQ" and the current preqno.

Tests should cover several cases. A master with all the print columns should end up holding the company values and the resolved city name. A master with none of them should stay untouched. The draft check should return true when isdraft is missing or false, and should follow the auth manager when isdraft is true. The reprint check should pass "PREQ" and the current requisition number through.